Several integration test classes each carry their own private copy of the same helper, which takes an initiator's HTTP response and pulls out the transaction id it reports as its last word. The copies go by different names (id in one, gtrid in others) but do the same thing. If the response format changes, every copy has to be found and fixed. I want one shared way for the tests to read that id, used consistently everywhere.

Right now the Oracle participant test has a private static id(HttpResponse<String>) that returns the body after its last space. The XA and non-XA tests each have an identical private gtrid with the same substring logic. All three feed the result into Host.rows, and in places into coordinator lookups or into commitRecord. The logic is trivial, but it encodes a contract about what the initiator writes (something like "committed GTRID"), and that contract belongs next to the other shared test plumbing in Host, which already has send and rows. So I'll add a public static id on Host with a short comment describing the expected shape. Then I'll delete the local copies and call Host.id at each site. I'm picking the name id over gtrid because some responses may carry a plain id rather than an XA gtrid, and "id" covers both.

The behaviour must stay byte-for-byte the same: lastIndexOf(' ') plus one. A body with no space therefore still yields the whole body. Nothing else in these tests should change. Other test classes in the project may carry their own copy of this helper and probably need the same treatment, so I'll search for the substring idiom. No new test is needed. The existing assertions on row counts and commit records, now going through Host.id, are what pin down that the extraction still works.